Across the codebase, local variables and parameters carry cryptic or misleading names. Examples are `mm` for the likes preferences in the online level screen's click handler, `num1`/`num2`, `oldD` and `size_in_sp` for a dp value. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In this click handler the `SharedPreferences` object for the "like_list" file is held in a variable called `mm`. The code reads the "like" key from it twice: once to check that the value is not empty, and once to fetch the JSON that Gson decodes into `like_e_ruajtura`. The name `mm` says nothing about what the object holds, so a reader has to trace the `getSharedPreferences` call to understand it. I'll call it `likePrefs`, which matches the file name and the comment above it.

This is a pure local rename. The preference file name, the key, the empty-string default, the `equalsIgnoreCase` check and the `TypeToken` decoding all stay as they are. Because the variable is scoped to the listener, no other code refers to it. The other renames follow the same rule: only names change, with no logic touched. The Albanian domain names like `like_e_ruajtura` are left alone, because renaming them would spread further. No new test is needed. Compiling the project and checking that saved likes still load the same way is enough.